The duplicate-photo bottom sheet listener is still tied to the old private-media holder. The private image screen's selection, action-bar controller and bottom controls now live on the global holder. The listener's copy-to-hidden, clear-selection and delete actions need to work against that same holder, so they act on the photos the user actually selected and close the right action bar.

DuplicateActionListener takes a PrivateMediaHolder fragment. Its actions read the selection through PrivateMediaHolder.getSelectedPhotos() and finish PrivateMediaHolder.actionBarController. Meanwhile the other pieces are moving to GlobalHolder: the action dispatcher casts the target to GlobalHolder, and the long-click path stores GlobalHolder.imageItems and GlobalHolder.actionBarController. If this listener keeps using the old holder, action 0 (copy to hidden) and the delete branch would read a different selection list. Action 1 and the delete branch would also finish a controller that is probably never set. I retype the constructor parameter to GlobalHolder and point the four static references at GlobalHolder's companion.

Its members have to line up. The listener calls singleClickPending, clearSelection(), loadPrivateImages() and bottomControlLayout on the fragment. In GlobalHolder, bottomControlLayout is being made non-private, and singleClickPending is already public. I still need to check that clearSelection, loadPrivateImages and getSelectedPhotos exist there with the same meaning. Call sites that build DuplicateActionListener must now pass a GlobalHolder.

The delete branch copies the selection once into privateFiles, so later changes to the selection don't affect the loops. A failed delete is only logged. A test should select photos in the GlobalHolder screen and run each action. Copy-to-hidden and delete should act only on those photos, clear should empty the selection, and the action bar should close each time.